After a user books a show through the events cart and the order is placed, the events home keeps showing stale tab content until it is reopened or refreshed. Placing an order should make that home reload its tab for the booked show.

Today CartActivity's onOrderPlaced only starts OrderSummaryActivity with the order id from the repo. Nothing tells the events home that a booking happened, so its tab stays as it was. The bottom-sheet cart and the nutrition cart are getting the same kind of notice. They publish on the shared EventBusImpl, and the events home presumably listens for GalvotroTabEvent to reload its tab. I'll follow that pattern rather than pass a result back through activity results. The home isn't the caller here, so a bus event reaches it without the cart needing a reference to it.

I publish Event(GalvotroTabEvent, null) before starting the summary, so the reload is queued even if this activity finishes. There's no payload because the home only needs the signal. The initResponse may be null; the publish doesn't depend on it. I still need to check that the home actually subscribes to GalvotroTabEvent, and not only to GalvotroItemEvent, which the bottom sheet sends. A test should check that onOrderPlaced publishes exactly one GalvotroTabEvent and still opens OrderSummaryActivity.